Every typed service lookup in the app goes through `ServiceRouter.getService2(SomeService.class)`. The trailing "2" tells a reader nothing. It suggests a second, perhaps preferred or experimental, variant of something. It makes call sites in `MainActivity`, the web JavaScript bridge, room entry handling and the dialog show conditions read oddly.

The typed lookup should be reachable as `ServiceRouter.getService(SomeService.class)` at every call site. Lookup behaviour must not change. The point is a clear, conventional name so new code reaches for the right method without guessing what the "2" means.

Today every module-to-module call I care about is written as `ServiceRouter.getService2(X.class)`, followed by a method on the returned service, either chained directly or through a local such as `accompanyService` or `mainService`. Examples are `registerMiniPlay`, `checkHasMsg`, `launchAppToLoginIm`, `getFragmentMainClass` and `destroy` on `LiveService`. The call sites pass a `Class` and use the result without a cast, so the method is evidently generic over the service type. The name is the only problem. Nothing in the callers depends on it being a "second" lookup.

The fix I want is a rename of that method to `getService`, with every caller updated to match. That means `MainActivity`, `WarmWordJavascriptInterface`, `RoomEntryManager`, `ShowCondition`, and whatever other files call `getService2`. I could keep `getService2` as a deprecated alias forwarding to the new name. That would let callers migrate gradually, but it leaves two spellings of the same thing alive indefinitely, and that is what makes the code confusing now. Since I can update every caller in the project at once, a clean rename is simpler.

Before renaming, I need to check that `ServiceRouter` doesn't already declare a `getService` with a conflicting signature. A string-keyed or differently generic overload would make some calls ambiguous or resolve to the wrong method. I also need to search the whole project, including other modules and any reflective or string-based references, so no `getService2` caller is left to break the build. I'll go through it by hand rather than trusting a single text replace.

There is a second lookup style in the same files. In places like `onKeyDown`, `hasVisibleFragment` in `MainActivity`, and `isLiveFragmentShowing` in `ShowCondition`, the code uses `Router.getInstance().getService(ListenService.class.getSimpleName())`, keyed by the simple class name and cast to `ListenService`. The new `ServiceRouter.getService` name will sit next to `Router.getInstance().getService`, so a reader should take care not to confuse the two. Converting those string-keyed calls is a separate decision, because they may resolve through a different registry. I'm leaving them untouched so this change stays a pure rename with no behavioural risk.

Behaviour should be identical afterwards, so the edge cases are about ordering and nulls that already exist, not new ones. For example, `onDestroy` still calls `ServiceRouter.getService(LiveService.class).destroy()` before unregistering from EventBus. `registerTabFragments` still needs `tabLayout` found before it builds page tags. I'm not changing any of that order. If a service is unregistered in some build flavour, the renamed method should fail or return exactly as `getService2` did. The rename must not add or remove null handling.

For verification, the main guarantee is that the project compiles with no remaining reference to `getService2`. Beyond that, a small test against `ServiceRouter` should check two things. Asking `getService` for a registered interface returns the registered implementation. Repeated calls return the same instance, if that is the router's existing contract, which still needs a look. A smoke run through the main tabs, back-press exit, login and logout, and room entry would confirm the rewired call sites still reach their services.